RenderState still refers to the graphics layer through its single-letter class and method names: e.a(...) for fonts, f for the graphics context, c(...) for clipping. Across the project those classes and methods now have readable names. RenderState should use the same names as every other caller, so it compiles against the renamed API and its clip and font setup reads clearly.

RenderState imports javax.microedition.game.e and javax.microedition.game.f. applyClip takes an f and calls c(clipX, clipY, clipW, clipH). initSheets builds each ConfirmDialog from e.a(size) with sizes 0, 16, 8, 24, 28, 32 and 22. Elsewhere the same API goes by TextFont, Graphics and GameImage. Scroller already clips with graphics.clipRect, and ConfirmDialog's constructor now takes a TextFont, so this file would probably stop compiling if left as it is. I map f to Graphics, c to clipRect and e.a to TextFont.create. These are one-for-one renames with the same arguments, so behaviour stays the same. Keeping a local alias or wrapper would only keep the opaque names alive, so I don't.

The sizes passed to each sheet stay exactly as they are. So does the aliasing where sheetA and sheetB point at the same objects as sheetC and sheetD. Any other caller of applyClip probably passes a graphics object already and still needs a check. A test should confirm that initSheets gives each sheet a font created with its own size, that sheetA and sheetB are the same objects as sheetC and sheetD, and that applyClip sets the clip rectangle to the stored clipX, clipY, clipW and clipH.